The progress dialog class that shows the security loading spinner is hard to read because of its names. The shared static dialog is called localAPProgressDialog, the constructor and setMessage take parameters named paramContext and paramCharSequence, showSecDialog takes pContext, and the animated loading image is held in a variable called spaceshipImage. None of these say what the thing is. Please give them clear, descriptive names so the class reads naturally and is easier to maintain. Behaviour must stay exactly as it is, including the static showSecDialog and closeSecDialog methods that other code calls.

The class extends ProgressDialog and keeps one static instance that showSecDialog and closeSecDialog share. The doc comment already describes it as a single shared instance for those two methods. showSecDialog builds the instance lazily with the translucent style it looks up through ResourcesUtil.getStyleId. It then sets the security-loading flag and the "Please wait…" message and shows the dialog. closeSecDialog dismisses the dialog and sets the field back to null. The field's current name, localAPProgressDialog, reads like a leftover local variable and does not mention the security dialog the methods manage. I'll call it secDialog so it matches showSecDialog and closeSecDialog.

The other names are noise too. paramContext, pContext and paramCharSequence say only that something is a parameter. I'll use context, which matches the other constructor that already takes context, and text for setMessage. In the security-loading branch, the ImageView found by the "wwddpluginwp_security_loading" identifier holds the loading animation, so loadingImage describes it and spaceshipImage does not.

I am only renaming. I could also tidy the logic, for example the `secDialog != null` check in showSecDialog, which is always true right after the lazy create. I could also look at the way the static instance keeps the context it was first built with. I'll leave both alone so this stays behaviour-preserving and easy to review. The rules that matter stay the same. The dialog is created once and reused until closeSecDialog runs. The AnimationDrawable cast still throws if the drawable is not an AnimationDrawable. setMessage still stores String.valueOf of its argument, so a null message is stored as "null".

The field is private, and parameter and local names are invisible to callers, so nothing else should need to change. The public static method names stay as they are. The only other change is updating the references to the field inside showSecDialog and closeSecDialog. A test, if one is written, should check that calling showSecDialog twice reuses the same instance. It should also check that closeSecDialog dismisses the dialog and that a later showSecDialog builds a fresh one. Finally, it should check that setMessage(null) still stores "null".